On the team-picking step of the quick favourites setup, a team list that arrives but cannot be parsed leaves the progress indicator spinning forever with no way to retry, so the user is stuck. A malformed list should be treated like a failed load and offer the same retry. This screen should also stop building a fresh network queue for every load and share one with the rest of the app.

Today the fragment builds a StringRequest for the generic teams URL, creates a new RequestQueue with Volley.newRequestQueue(getActivity()) on every load, and adds the request to it. In onResponse it parses the body, sets a TeamPickerAdapter on mLv and hides progressIndicator, but only on success. When a JSONException is thrown, the catch just prints the stack trace. The indicator stays up and nothing offers a retry. That is the stuck state. The fragment already implements Response.ErrorListener, so the simplest fix is to call onErrorResponse(new VolleyError(e)) from the catch block. A bad body then goes down exactly the path a network failure takes. Whatever onErrorResponse does, probably hiding the indicator and showing the retry, only needs to be written once. Wrapping the exception keeps the cause for logging.

For the queue, I'm switching to MySingleton.getInstance(getActivity()).addToRequestQue(request), the shared holder the other screens are moving to. That way each load no longer spins up its own queue and threads. The RequestQueue and Volley imports then become unused. A test should check two things. A malformed body must end in the error/retry state, not a spinning indicator. A valid body must still set the adapter and hide the indicator.